The Compose code that draws the privacy options icon is nearly unreadable. It calls helpers and constants whose names are short letter-and-number codes, so nobody can tell at a glance which call loads the drawable, which sets the alignment, which applies padding or size, or which one builds the tint filter. Other screens are being moved to descriptive names for these same helpers, and this file should match them so it can be reviewed and maintained. The icon must look and behave exactly as it does now, and it must still appear only when privacy options are required.

This lambda has several variants. In the render path, when ConsentManager reports that the privacy options requirement status is REQUIRED, it draws the ic_privacy drawable. The drawable is fitted with a content scale and tinted with a color through a ColorFilter. On API 29 and up that filter comes from a helper. Below 29 it is a PorterDuffColorFilter built from the color's ARGB value and mode 5. The icon is placed in a box scope with an alignment, padded by 16, sized to 32, and made clickable with OPEN_PRIVACY_OPTIONS. The trouble is that almost every step goes through a name like q0_2.x0, n8.e_2.F, q_2.c, p0.k_2.a.a, r_2, s.p_2, o9.d_2, s.k_2, a0_2.M, s.q0_2.d, q0_2.I or g7.a_2.a. The existing comment even has to say that the filter "comes from p0.k_2", which tells the reader nothing.

Each of these resolves to a well-known Compose concept, and the other files are being renamed the same way. CompositionLocal keys become LocalDensity and LocalView. The box measure policy becomes BoxKt.rememberBoxMeasurePolicy. Alignment constants become ui.Alignment values. So the fix here is a straight rename. The painter resource and clickable helpers move to painting.Bundles. ContentScale.Fit, Color.White and Alignment.CenterEnd replace the bare constants. BlendModeColorFilterHelper, ColorKt.toArgb and toPorterDuffMode replace the filter helpers. BoxScope, BoxScopeInstance and BoxChildData replace the scope and child-data types. PaddingKt.padding and SizeKt.size replace the modifier calls, and drawing.Visuals.image replaces the image call. I could have left the code alone and added comments to explain each opaque call. But comments drift, and the same helpers appear in many files, so renaming once at the declaration and updating the callers is the cleaner path.

A few traps need care. There are two unrelated classes both called q0_2, one in s8 and one in s. One supplies the painter and clickable helpers, the other supplies size, and they must not be merged. The disposable-effect helper that other files use now lives in ui.Bundles, while this file needs painting.Bundles, so the import has to be the right one. The local variable `filter` is Android's ColorFilter, which clashes with the Compose wrapper type. I will write the wrapper fully qualified as p0.ColorFilter rather than import it. Color can be imported from p0 without a clash.

Nothing about behaviour should move. The SDK_INT >= 29 branch stays, and so does blend mode 5. The modifier order stays padding first, then size, then clickable. The composer flags 1597496 and 40 are unchanged, and so is the REQUIRED check. The bare getClass() call on the box scope stays as well, since it acts as a null check on action. In the constructor, variant 2 still stores the shared scope singleton in action, now written as BoxScopeInstance.INSTANCE. Its comment needs to say that render casts it back to BoxScope and BoxScopeInstance. The filter comment above the API check also needs the new helper name.

Beyond this file, every other user of the renamed declarations has to be updated in the same pass, or the build breaks. The files touching animated content, the tutorial dialog and the composed modifier factory are part of that set. The stale imports of n7.a0_2, s8.q0_2, p0.q_2 and p0.r_2 go away here. I still need to check that nothing else in the project imports the old names.

For verification, the first check is that everything compiles. After that, a UI test should confirm three things. The icon appears only when the requirement status is REQUIRED and is absent otherwise. It is 32 in size with 16 padding and aligned to the end of the box. Tapping it calls OPEN_PRIVACY_OPTIONS. A screenshot comparison on devices both above and below API 29 would show that the white tint is unchanged on both filter paths.